When a refresh of the followed-stores list or a search refresh fails, either because the server refuses it or because of a network error, the tests cannot tell whether the pull-to-refresh spinner stopped. A stuck spinner leaves users waiting forever. The tests need a shared way to check that the spinner has actually stopped.

The shared test base class has helpers for waiting and for driving the main looper, but nothing that looks at a refresh layout's own state. New tests in StoreTest and SearchTest call autoRefresh on a MaterialRefreshLayout and make the server fail, either with a refusal or with a thrown exception. They then need to assert that the spinner is gone. I'd rather not tie these checks to the layout's internal flags, because that would probably take reflection or a cast to the concrete widget. What the user sees is a ProgressBar child that is visible or not.

So I'm adding a static helper, spinning, to the base class. It takes a ViewGroup, walks its direct children, and returns true if any child is a ProgressBar with visibility VISIBLE. It checks only direct children, so it covers both the refresh spinner and the load-more spinner, provided the layout adds them at the top level. That still needs a look. The tests should show that spinning is false after each kind of failure.